The click handling and new-intent handling in UsingCarActivityNew launch several screens through Intent locals named intent1, intent3, intent4, intent5, intent7 and intent9. The numbers say nothing about the target. intent1 is even declared twice for two unrelated screens, once for the pre-use photo page and once for the night-rule page. That makes the switch hard to read and easy to break when cases are edited. Each of these locals should get a name that says where it leads. Behavior, extras and request codes must stay exactly as they are. The sibling activities get the same cleanup.

Today the activity builds intents in two places. The branch for the "com.jaldelin.dalvivo.to_cemera_action" action opens WebActivity with the picture-type url and orderId when order.isShowBeforePicture equals ShowBeforePicture.SHOW. The onClick switch opens WebActivity for the night rule page, opens WebActivity again for the photo page once camera permission is held, and starts ParkingActivity twice for result with code 3016, one for changing the parking and one for selecting it. It also opens UserCenterActivity and LookOverReParkingActivity. All of these use numbered locals like intent1 through intent9, and the numbers carry no meaning.

The problem is readability, not behavior. When I read the modify_to_parking_btn case next to the later ParkingActivity case, intent4 and intent5 don't tell me which flow is which. The night_rule_tv case declares intent1 inside the switch, and the name also appears in the camera-action branch with a different purpose. That reuse makes a search for intent1 misleading.

I plan to rename each local after its destination or purpose. The two photo-page launches become photoPageIntent, so they read as the same flow, which they are: same target, same url from order.getPicType(), same orderId extra. The others become nightRuleIntent, changeParkingIntent, selectParkingIntent, userCenterIntent and viewReturnParkingIntent. I considered pulling the duplicated photo-page launch into a helper method. That would change the structure beyond a rename, so I keep this to renaming only and leave any extraction for a separate change. The same goes for the odd putExtra with an empty key carrying order.carId in the select-parking case. It looks suspicious, but changing it would change what ParkingActivity receives, so I keep it as is.

Scoping is the main thing to get right. Java switch cases share one block scope, so every case label sits in the same scope. Two declarations of the same name in different cases of one switch would not compile. I need to check that every new name is unique within the onClick switch. photoPageIntent appears once in the switch and once in the separate intent-handling method, so there is no clash. I also check that params, params5, bundle, bean and current are untouched. The bundle placed into viewReturnParkingIntent still holds the parcelable under IntentKeys.EXTRA_DATA.

The sibling activities get the same treatment so the naming stays consistent. StartUseCarHomeNewActivity uses homeIntent for the refresh-action return to NormalHomeActivity, photoPageIntent for its WebActivity launch, and zoomIntent for ImageZoomActivity, including the shared-element startActivity call that uses "share_panorama". StartUseCarHomeActivity's cenpt becomes carPosition. WelcomeActivity's item1, item0 and item2 become firstItem, skippedItem and lastItem. The list order and the setSkip(true) on the middle entry stay the same. UseCarPhotoAfterActivity's bean1 to bean5 get names for the photo slots they describe, in the same order.

There is no new behavior to test. The useful check is that the project compiles and each launch still carries the same extras. A quick instrumentation test could confirm two things. First, tapping modify_to_parking_btn and the select-parking entry each still start ParkingActivity with request code 3016 and a "bundle" extra. Second, the to-camera action with SHOW opens WebActivity carrying both "url" and "orderId".